The command classes in the jcontrol package, starting with SetDataFlowArrowCommand, still import BaseCommand from the unnamed package. They also reach AppContext through capitalised ProjectManager and ApplicationContext members and report errors through ErrorReporter.report. All of these references must point to the project's real jcontrol BaseCommand, the AppContext accessors and ErrorReporter's error-display method, so the commands compile and show failures to the user as before.

SetDataFlowArrowCommand currently extends unnamed.BaseCommand. It gets its EntityStore from AppContext.ProjectManager.getCurrentProject().doc and its view from AppContext.ApplicationContext.getDiagramView(). It sends both the BadTransactionException and the outer Exception to ErrorReporter.report. Sibling commands are being moved to the same conventions: SetCompactDurationCommand, SeparateStyleCommand, AutoAlignAttachmentCommand and ArrangeIncludedUseCaseOrderCommand. They use JP.co.obnevio.caddies.jomt.jcontrol.BaseCommand, the lowercase AppContext.projectManager and AppContext.applicationContext fields, and ErrorReporter.showException. Matching them here keeps the package consistent. It is probably what the current AppContext and ErrorReporter provide, though I should still check their actual members.

Only those references change. The transaction flow stays as it is. That means begin, commit, and abort on BadTransactionException, then the rethrow of other exceptions to the outer handler. With a null arrowType, an empty list still begins and commits a transaction, as the comment says. Other commands that still use the old names need a look. A test should check that a BadTransactionException aborts the transaction and goes through showException, and that a normal selection commits the arrow type to each transition.